The first page of the health contract, and its binding PolicyContractBinding, refer to the views of MainSummaryBinding by names such as titleText, dateText, subtitleText, contentLayout, priceValue and totalValue. MainSummaryBinding only exposes its tv-prefixed fields (tvTitle, tvDate, tvDetail and so on), so that page cannot reach its views and does not build. The binding should answer to the names the page uses. Each name must point at the right view, and every existing name must keep working for its current callers.

Today MainSummaryBinding takes each view as a constructor parameter and stores it in a final field of the same name, such as tvRemark, tvDetail and tvLabel, after passing cardView to the ViewDataBinding super constructor. The health contract first page and PolicyContractBinding were written against another set of names, covering titles, dates, labels, values, a ConstraintLayout content area and a total. So the mismatch is in naming only. The views exist, but nothing reaches them under those names.

I could rename the existing fields, but other code probably still reads tvRemark, tvDetail and the rest. I could also rewrite every call site on the page to the tv names, but the page and its binding use many of them. Adding final alias fields, each set in the constructor to the view it stands for, leaves both sets of callers working. The aliases create no new views. Some views end up with two names, for example tvDetail as subtitleText. The pairing is not obvious: footerText goes to tvDateBackground, and the label and value pairs go to various background views. Each pairing still needs a check against the layout and against what the page writes into it. I need to keep each new declaration from picking up the @NonNull meant for tvRemark.

The same need shows up in ProfileBinding for the second page, in PolicyDetailBindingBase3 with premiumText, and in MainFormBinding2, so those get the same kind of aliases. A test should build the binding and assert that each alias is the same instance as its underlying field. It should also confirm that the first page compiles and fills the expected views.